Tests leak Wi‑Fi receiver state into each other. A listener or cached service left by an earlier test can still set IS_WIFI_QM or take a refresh meant for the current screen. Every test should start with that receiver's static state wiped, without each test class having to remember to do it.

Right now TimedNetworkServiceTest and WifiStateChangeReceiverTest each call WifiStateChangeReceiver.setOnWifiStateChangeListener(null) in their own setUp. That covers only the listener, and only in those two classes. The receiver also keeps a static cache. That cache can still hold a service created by an earlier test, bound to an earlier application and its Wi‑Fi, and when a connectivity broadcast arrives that service would still write IS_WIFI_QM. A stale listener would also hand the refresh to a screen that test already left. Test classes that never clear either static are exposed.

AppTestSupport.resetSingletons() already runs in these setUps and already resets IS_WIFI_QM. I'll clear the listener and the cache there, with a comment explaining why, and drop the per-class listener calls along with the now-unused import. A good test to pin this down is one that runs after another test has registered a service and still sees the correct IS_WIFI_QM for its own network.